The Robolectric tests for the cab flows repeat the same multi-step UI sequences by hand. Several tests each spell out how to request an ad hoc cab from the drawer, open the ad hoc history from the toolbar menu, and tap a row's details button. A change to any of these screens then means editing every copy. The wanted outcome is for these journeys to live once in the shared test steps, with each test stating only what it checks.

Today the test for an approved ad hoc request opens the drawer at "Request Cab" with R.id.m and calls AdHocCabRequestFragmentTest.submit. It does this again to reach the form, fires R.id.adhoc_history on home.toolbar's menu, and waits for the history activity with openNext. It then finds row 0 of adHocCabReqListView, clicks its btnDetails, and waits with openNext once more for AdhocRequestDetailsActivity. ManagerPendingRequestsFragmentTest and AdHocCabRequestFragmentTest repeat nearly the same sequence. This test also imports AdHocCabRequestFragmentTest directly, which ties one test class to another only to reuse a helper.

CabSteps already holds helpers such as drawer, openNext and requestRoster, so it is the natural home. I'll add requestAdHoc(home, day), adHocHistory(home) and adHocDetails(home, index). adHocDetails builds on adHocHistory and takes a row index, because the manager test opens row 1 while this one opens row 0. adHocDetails returns a plain Activity, so this test casts it to AdhocRequestDetailsActivity. With the helpers in place, the ListView, Activity and AdHocCabRequestFragmentTest imports are no longer needed here, and the other callers should switch to the helpers too. Whether adHocDetails takes the row by getChildAt in the same way still needs checking, since getChildAt only reaches rows that have been laid out.

Nothing should change in behaviour. The test still resets FleetServer, signs in as arjun, marks the first adhocRequests row with flag 1, waits for R.id.Le to fill, and asserts "Vehicle  assigned" with the double space unchanged. Passing those same assertions is how I'll know the helpers follow the old steps exactly.